On the add/edit foster screen, when saving a foster record fails, the loading spinner stays on screen forever. The same happens when looking up a member by phone number fails. Staff are left stuck behind a spinner and have to leave the screen. A failed save or a failed member lookup should hide the spinner just like a successful one does.

In AddFosterPresenter, both AddEditFoster and GetUser call mRootView.showLoading() before they subscribe. They call hideLoading() only from onNext, after the result has been handed to the view. When the request errors, for example on a server 500, the subscriber's onError runs and the error handler probably reports it. Nothing hides the indicator, so it stays up for good. I considered moving hideLoading into a doFinally or doAfterTerminate in the chain. Here the lifecycle binding sits after observeOn, so disposal when the view ends also cuts off delivery. Putting the hide inside the subscriber keeps it on the main thread and next to the existing onNext call. So I override onError in both subscribers. Each override calls super.onError(t) first so the normal error reporting still happens, then calls hideLoading(). I also update the comments that say the indicator is hidden only from onNext.

The test lives in PresenterTest, which is the test file being changed. It builds the presenter with a real AddFosterModel and a recording view. The test server answers 500. The test calls AddEditFoster and waits for a recorded hideLoading. Then it clears the recorded calls, calls GetUser against the same failing server, and waits for hideLoading again. That way each failure path is checked on its own.